The review bottom sheet turns its view model and argument classes into Kotlin class references through `wj.s_2.a`, a helper whose name says nothing. Other screens are moving to the standard Kotlin reflection entry point for this, and this sheet should do the same. The outcome is code a maintainer can read directly, with no change to how the view model and args are resolved.

In its constructor, `ReviewBottomSheet` builds a `FragmentArgumentProvider` owner producer and a shared `ownerLazy`. It passes `s_2.a(ReviewViewModel.class)` to `createViewModelLazy` along with the store, extras and factory producers, all keyed with 23, and it builds `argsDelegate` as an `h_2` over `s_2.a(ReviewBottomSheetArgs.class)` with a `FragmentArgumentProvider(this, 10)`. The Java-class-to-KClass step is the only thing I want to change. What `s_2.a` does inside is unclear, but the other changed screen, `AppointmentListFragment`, is making the same swap to `Reflection.getOrCreateKotlinClass`, so I'm treating the two as equivalent. That needs confirming in the project before I rely on it.

I'll replace both call sites, drop the `wj.s_2` import and import `kotlin.jvm.internal.Reflection`. The producers, their numeric keys, the shared owner lazy and the `ViewModelLazy` cast stay as they are. Any other file still importing `s_2` probably needs the same treatment, and I should check whether `s_2` has callers left after this. A test should confirm that the sheet still resolves a `ReviewViewModel` scoped to the same owner and reads its args through `argsDelegate`. In particular, the KClass it gets should equal the one the `h_2` delegate expects.